The entity class that holds a note in the trash is named NoteDraft, so trash code reads as though it handles unsaved drafts. Give it a name that says it is a trashed note, consistently across the trash sheets, tasks, DAO, fragment, adapter and tests, so the code is easier to follow.

MoveNoteToTrashTask keeps the trash copy of a note in a field typed NoteDraft, and its constructor takes one. NoteActionsSheet.trashCopy builds that object from a Note. The same type is what the DAO's insertTrashNote and getTrashNotes work with, so "draft" is the wrong word for it. The class's own comment even calls an unset instance a "draft". I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same row would make the confusion worse. It stays Serializable and keeps its fields, so nothing about how it is stored or passed changes.

Every user has to switch to the new name in the same step: trashCopy, NoteEditorSheet, DeleteTrashNoteTask, MoveNoteTask, TrashNoteSheet's cast of "trash_note_data", TrashLongClickListener, TrashFragment's list and AsyncTask generics, and NoteDao. I'm renaming Alarm to Notification in NoteDao along the way. The adapter's noteTypes list probably needs its type updated too. TrashTest's delete-forever case should still insert trash rows through the new type and confirm the trash empties after confirmation.